The well-being detail screen no longer builds. Shared code it depends on has changed: the view model now exposes its error stream through an accessor instead of a property, and the utility that checks whether an installed app can handle a URL scheme has a new name. The screen must be brought back in line so it compiles again. It should keep showing the "something went wrong" toast on errors, and keep showing or opening the partner-app button only when a handler exists.

At the moment this fragment reads `errorLiveData` directly inside its view-model block and observes it to show a toast. It also calls `AppUtils.findAppForScheme` in two places: in `setupAppButton`, to decide whether to show the installed-app action title, and in the `R.id.actionButton` click branch, before building the ACTION_VIEW intent. Both of those shared APIs have been reworked. The error stream is now read through `getErrorLiveData()`, which is what other screens such as the dashboard and discussion fragments now observe. The lookup helper is now `findSchemeHandler`, with the same arguments and a result that is still compared against null.

This is a mechanical rename, so the null check, the try/catch around the button setup and the toast stay as they are. I won't keep an alias for the old names, because the other callers are moving together and one consistent API is cleaner. It still needs a check that `findSchemeHandler` returns null in the same cases as before. A test should confirm that the button appears only when a handler resolves, and that any error emission shows the toast.